In CmdGetStatus, the local byte array holding the DAP's hexadecimal value is named P2. That name reads like the APDU parameter byte, sitting right next to the P1 field, and misleads readers about what is passed to getStatus. It should be renamed to say it holds DAP data.

Right now the method sets P1 from status.getTargetValue() and then fills a local byte array called P2 from status.getDAP().getHexadecimalArray(). It passes that array as the last argument to CardServiceVOP211.getStatus. Because P1 is the command's parameter byte, naming the neighbouring array P2 suggests it is the second APDU parameter. In fact it is DAP data, a byte array rather than a single parameter byte. I want the name to match what it holds, so I am renaming it to dap.

The variable is local and is used in only the two places I can see: where it is declared and the getStatus call. That makes a plain rename enough, and nothing about the call itself changes. I am not renaming P1, since it seems to be a field that other code may rely on. Behaviour stays the same, so no new test is needed.